The theme preview content reads a shared content policy named defaultContent from AuthPolicies, but AuthPolicies offers no such field, only standardPolicy and strictPolicy. The preview should point at the shared content holding the root surface content, so it builds and renders against the same instance everything else uses.

Right now ThemePreviewContent reads AuthPolicies.defaultContent into an unused local in both its constructor and its invoke path. The invoke path then calls AppTheme.provideTheme with refreshFlags(changed | 1), the composer and darkTheme. AuthPolicies declares only standardPolicy and strictPolicy, so the reference does not resolve. The value itself is never used. The read matters only because it names the shared content and pulls in AuthPolicies' static setup.

I could add a defaultContent alias, but that leaves two names for one thing. Instead I will rename standardPolicy to themeContent, keep its key -222637664, and build it from ContentLambda.INSTANCE.getSurfaceContent(). strictPolicy keeps its key -685489787 but now takes ContentLambda.INSTANCE.getBoxContent(). Other readers of standardPolicy probably exist and still need a look. A test should check that the preview constructs and invokes, and that provideTheme receives darkTheme unchanged and flags computed with bit 0 forced on, so the skip path is never taken.